The donate/billing client in the camera app does not talk to the Play Billing library through its public API. It builds the client, consume and acknowledge parameters, and the purchase-flow parameters with helper classes whose purpose is unclear, and it reads purchases and results through internal fields. This is unreadable and breaks whenever the library changes. I want the client to use only the library's documented billing API. The observable behaviour should stay the same: connection setup, purchase queries, consuming and acknowledging purchases, launching the purchase screen, and reporting ownership through AckRes.

Right now PlayDonateClient keeps a BillingClientImpl and builds it through an EmojiCompat$CompatInternal19 object. It assigns mProcessor and mMetadataRepo and then calls build(). Purchase queries go through zzaI. Consuming uses a Configuration$Builder with the token in defaultProcessName and a ZslControlImpl lambda as callback. Acknowledging stuffs the token into a Symbol. The purchase flow is assembled from zzcl, AtomicFile, Transition$1 and an Exchange. Results are read as billingResult.zza, and purchases as purchase.zza, zzb, zzc and zza(). onPurchasesUpdated exists, but the class never declares that it implements PurchasesUpdatedListener. It is wired up only through the odd builder field.

The need is plain. None of these names says what it does, raw casts hide type errors, and everything is tied to internal layout. I will move to the public surface. The client will come from BillingClient.newBuilder(activity) with enablePendingPurchases, configured for one-time products through PendingPurchasesParams, and setListener(this). The class will implement PurchasesUpdatedListener so onPurchasesUpdated becomes a real @Override taking List<Purchase>. Queries become queryPurchasesAsync. Consume and acknowledge use ConsumeParams and AcknowledgePurchaseParams built from purchase.getPurchaseToken(). Results use getResponseCode(), getOriginalJson(), getSignature() and getProducts().

I considered keeping the hand-written token lookup ("token", falling back to "purchaseToken") and the explicit null checks. I'd rather drop them. getPurchaseToken already does that lookup. The old null check could never fire, because optString returns an empty string rather than null. The builders' own validation is the honest check. The same goes for the purchase flow. ProductDetailsParams.Builder.setProductDetails picks up the one-time offer token itself, and build() refuses missing details and subscription details without an offer token. Those were exactly the two hand-thrown NullPointerExceptions, so I can delete them.

Connection setup changes too. Both branches can pass new PlayDonateClient$1(this) straight to startConnection. In the billing-5 path that call runs on the single-thread executor inside a lambda. In the other path it replaces the zzcl wrapper around a LiveData$1 callback. I'm not sure what the old consume callback or that wrapper did beyond logging and forwarding, so I still need a look at them. The new consume callback only logs the response code.

Some behaviour has to stay exactly as it is. Response codes 0 and 7 are both treated as success. One bad signature stops the whole list. The first product id decides between IsSUBSApproved and IsSKUApproved. The subscription query runs only when SKU_ITEM_SUBSRIBE is non-empty. If skuDetailsList is still null when launchPurchaseFlow runs, build() now throws, and the existing catch there has to absorb it.

The listener classes must follow because the field type changes to BillingClient. PlayDonateClient$1 and PlayDonateClient$4 need onProductDetailsResponse to take List<ProductDetails>, and they must read prices, product ids and result codes through the public getters. The Security helper in the billing package also needs to exist as a real class, since verifyValidSignature depends on it.

Tests should check four things. Consume and acknowledge receive the purchase's token. The flow parameters carry the stored product details. onPurchasesUpdated with code 7 sets the same state as code 0. queryPurchasesAsync("subs") is issued only for a non-empty subscription id.